All the Robolectric job tests share one JVM. Each test starts the app again, but the runtime components, event subscribers and room push listeners that earlier starts registered are still there. They hold those earlier starts' lcs clients and listeners, so a test can be answered by a stale start. As these pile up, event delivery also breaks in ways that are hard to read. The test application should begin every start the way a fresh process would, with none of that state left over.

The test application's onCreate today inits AppX, binds CoreService through Robolectric, and then calls NowApplication's onCreate. RuntimeCenter's static components map, EventCenter's static subscribers list and the RoomPushMgr singleton all survive from one test to the next. So a later start finds components and listeners that belong to a dead start's client. EventCenter probably checks event types by catching cast failures. With many raw subscribers piled up, HotSpot starts throwing those exceptions without stack traces, which makes the failures confusing. The fix is to clear these statics before anything else runs in onCreate, mimicking a process exit. I could instead call onDestroy on the old components, but that reaches the earlier start's client, which binds the service again, so plain dropping is closer to what a real process death does. The fields are private statics, so I reach them by reflection. A missing field means the fixture no longer matches the code, and it should fail loudly as an AssertionError.

Other once-per-JVM singletons still leak the same way. ITeenageCareImpl's instance is one, and its test has to replace it itself before registering. Each test that checks a component should see only its own start's listeners. A test that runs after others, like the private message chat or story play jobs, should get answers from its own start alone.